Polling tags that share the same address, bit and connection only receive the plain result from the entry read first. The 32-bit value and the time fields stay stale. An entry is also polled whenever any TCP, UDP or BT link is open, even if its own link is down. A reply with garbage where hex digits belong throws out of the polling loop. A non-numeric write is rejected only for one object type. UDP host lookup failures can leave a half-open channel. The UDP read loop can spin when no data arrives. All of these should behave predictably.

In mainProcessing, when an entry matches an earlier entry on address, bit and connect type, the code reuses that entry's reading. It sets flagStooge so the entry is not read a second time, but it only copies getResult. Any display that uses the 32-bit value, or the HH, MM, SS and hh time parts, shows whatever the entry held before. I will copy result32 and all four time fields along with the result, so a shared entry matches its source completely.

The gate before each poll passes if socket, udpChannel or btxsocket is non-null. An entry on connect type 0 can therefore go into the branches while only a UDP channel is open. The branch for its type then works with a null socket, or count stays 0 and the pass is wasted. I will tie the check to the entry's own type: 0 needs socket, 1 needs btxsocket and 2 needs udpChannel. Jump objects still pass without any link. Any new connect type will need its own clause here, and I will probably check whether other types exist in the project.

Where a reply carries four hex digits at offset 12, Integer.parseInt runs inside a try that only catches IOException. A corrupted frame therefore throws NumberFormatException out of the whole polling pass. Every later entry in that cycle is skipped, and possibly the loop as well. I will make the same catch also take NumberFormatException, so a bad reply leaves that entry's result unchanged, just like an I/O failure. That keeps the behaviour in one place instead of adding try blocks around every parse. I will reword the comment near the hex parse to match. In the write path, the NumberFormatException handler only sets the range error and the writeFail state when getObjectType() is 4. Other numeric inputs then fall through with writeFail still false, and setIntsend(true) marks the write as sent. I will apply the error to every type.

On the UDP setup side, an UnknownHostException only nulls udpChannel. Any selector already opened stays open, and the channel is left without being closed. I will route that case through closeUDP, which the SecurityException case already uses in the first block. In the second block I will resolve the host through InetAddress.getByName before building the socket address. With that, a name that cannot be resolved throws UnknownHostException there, and the handler cleans up, instead of connect failing later on an unresolved address.

The UDP read loop keeps going while bytesRead > -1. On a non-blocking channel, a read with nothing pending returns 0. If fewer than readWordCount bytes arrive, the loop can then spin without end while holding the synchronized method. I will stop the loop once a read returns 0 or less, and treat a short total as an incomplete reply.

Tests should cover these cases. A duplicate tag entry should end up with the same result32 and time fields as its source. An entry whose own link is null should not be polled while another link type is open. A reply with non-hex bytes at the hex offset should leave the value unchanged and not stop the next entries. A non-numeric write for a type other than 4 should show the range error and not be marked as sent. An unreachable UDP host should leave no selector open, and a UDP peer that sends a short reply should not hang the loop.